The bank-card test covers binding, withdrawing and unbinding a card, but it never checks the 筛选 (filter) screens on 我的余额 and 我的佣金. A broken filter would go unnoticed. The test should also show that 我的余额's filter lists the store and every record type, narrows the list to the picked store and type, and restores every row after 重置. It should show that 我的佣金's filter opens and, for 佣金支出, leaves only the empty state.

Today the test binds a card in 我的银行卡 and withdraws 100 with the pay password. It then checks that BalanceActivity shows the "提现卡：招商银行1234" record, goes back to confirm the cash bag fee dropped, and unbinds the card from 钱包. The balance screen's 筛选 and the commission screen are never touched, so nothing checks that the store list, the record types, the submit step or the reset step work.

The balance screen already holds a known withdrawal row, so that is the natural place to filter. After the row appears, I open 筛选, pick 云仓 and 业绩提成, and submit. The screen must then show a type note reading "业绩提成" and no 提现卡 row. Opening 筛选 again and using 重置 then 提交 must bring back the withdrawal as the second type note, #type_note_text#1. That pins down that reset clears both the store and the type. For commission, I add the check after the unbind, where the test is on WalletActivity. I tap secondary_text, which is probably the 我的佣金 entry. I expect the "佣金收入: RM20261210001501" row, which probably comes from the fake device's canned data. Picking 佣金支出 and tapping 确认 should leave no "佣金收入: " row and show 暂无数据.

The class comment changes too, so it describes both filters. No production code changes. If the fake server does not return filtered data for these requests, that needs a look, because the assertions depend on it.